The tryout keyboard screen's binding class looks up every child view through an `R.ViewIds` container rather than the standard `R.id` class that holds layout view ids. This does not match how the project's resource ids are exposed, so the binding cannot resolve its ids, and the screen cannot be bound reliably. Several other binding classes have the same problem. Every id lookup in these bindings should resolve through the normal resource id class, keeping the same view names and types, so the screens inflate and bind as their layouts define.

Right now `TryoutKeyboardActivityBinding` binds its views in a labeled `missingId` block. For each child view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Success returns from inside the block, so reaching its end always means a view was missing. The block runs from `KeyboardContainer` through `recyclerList`, casts `rootView` to `ConstraintLayout`, then continues with `stickerIV`, `stripeView`, `toolBar`, `tvActivate` and `viewTryoutMask`. Each step follows one pattern. The only thing wrong is where the ids come from.

In an Android resource class, view ids live under the nested `id` class. I can't tell why these bindings point at `ViewIds`. The sibling bindings I'm fixing alongside this one all do the same, and none of them can rely on a container shaped like that. The fix is to read each id from `R.id` under its current name. That includes the snake_case `et_keyboard_try`, which stays snake_case even though its field is `etKeyboardTry`. Resource names come from the layout and not from the Java field names, so I must not camelCase them.

One alternative is to add a `ViewIds` holder that forwards to `R.id`, which would leave these files untouched. I'd rather not. It adds a second source of truth for ids and hides the mismatch instead of fixing it. It also breaks as soon as a layout gains a view the holder doesn't list. Hard-coding numeric ids is worse still, because they are not stable across resource changes. Pointing straight at `R.id` is the smallest correct change, and it matches how every other lookup in a view binding is normally written.

Everything else in the method stays as it is. That covers the variable types (`KeyboardPreviewView`, `ChatEditText`, `TryToolBarLayout` and the rest), the null checks, the order of lookups, and the `ConstraintLayout` cast of `rootView`. As the existing comment notes, lookups start from `rootView` and never match the root's own id, so no root id lookup is needed here. I'll check that each name I now reference really exists as an id in the tryout layout. A name that only lived in the old container would now fail to compile, which is the behaviour I want. The error path after the block probably turns `id` into a resource name for its message. That should work better once `id` holds a real `R.id` value, but I'll look at it to be sure.

This isn't confined to one file. `FragmentDiyPreviewViewBinding`, `FragmentDiyResourceBinding`, `ActivityFontEditorBinding`, `FragmentDiyThemeBinding` and `ActivityFontResultBinding` use the same `R.ViewIds` lookups and need the same treatment. `FragmentBottomSetupBindingImpl` fills `sViewsWithIds` with fully qualified `R.ViewIds` references, and those need to move to the package's `R.id` as well. That same map also has an `R.id_2.blocking` entry, whose meaning is unclear; I'll look into it separately instead of guessing. I'll search the whole project for any remaining `ViewIds` references.

For testing, the main check is that the project compiles with every binding pointing at `R.id`. Beyond that, an instrumented test should inflate the tryout keyboard layout, call `bind`, and assert that every field is non-null and has the expected type. That pins down that each `R.id` name matches a view in the layout. A second case should bind a layout that lacks one of these views. It should confirm that the failure path still triggers and names the missing id, including a snake_case one such as `et_keyboard_try`.